When a ShaderProgram is released, its program object is deleted, but the vertex buffer it uploaded for its quad is left behind. Every program that is created and then released therefore leaks GPU buffer memory. Releasing a program should free everything it allocated, and nothing that it does not own.

The constructor builds the interleaved quad data and uploads it through uploadVertexBuffer, then keeps the handle in the protected field vertexBufferId. The release path checks for an already-released program and returns early. Otherwise it calls glDeleteProgram and sets program to -1. The buffer is never deleted. I can't just delete vertexBufferId at release, because the field is protected and a subclass may point it at a shared buffer. Deleting whatever it holds at teardown could free a buffer that other programs still use, and the buffer this instance actually made would still leak.

So I'll store the handle in a private final quadBufferId right after the upload and delete exactly that one, next to glDeleteProgram. The existing early return when program is already -1 should keep a second release from deleting the buffer twice. A test should check that release deletes the originally uploaded buffer id even after a subclass reassigns vertexBufferId. It should also check that calling release twice deletes that buffer only once.